PillarLayout works out the wrong height when the first component is hidden. Its preferred and minimum size calculations add a gap before every visible component except the one at index 0. So if component 0 is invisible, the first visible component still gets a gap above it, and the column comes out one gap too tall. The gap should go only between visible components, so a hidden leading component leaves no extra space.

In both the preferred size and minimum size calculations, the loop skips components whose isVisible() is false. It then decides whether to add `gap` by testing `i > 0`. That index counts every component, hidden ones included, so it does not say whether a visible component has already been placed. When component 0 is hidden, the first visible component is at some i greater than 0 and gets a leading gap. That makes the height too large by exactly one gap. The comment in the preferred size method even describes the hidden first component leaving a leading gap, so the behaviour is known but wrong.

The fix is a `first` flag that starts true before the loop and is cleared once a visible component has been handled. The gap is added only when the flag is false. I'm choosing this over counting visible components because it is the smallest change. Both methods need it, and the comment should now say the gap goes before every visible component except the first visible one. Edge cases: with no visible components the height stays 0 plus whatever the insets add. A single visible component gets no gap. The method that actually lays out the components probably has the same index-based logic and needs a check. A test should pin three visible 20-high components with gap 2 at 64, and give the same 64 when a hidden component is added at index 0.